Several tests simulate a backend outage by hand. Each one saves the store's clock, swaps in a clock that throws "backend down" under the store lock, runs the steps, and restores the clock in a finally block. This boilerplate is repeated in the wall tests and the login tests. Each copy is another chance to forget the restore or the lock. Every test should express "do this while the backend is down" in a single, consistent way.

Today, `logoutWhileTheBackendFailsStillEndsTheSessionAndReturnsToTheIntro` and the suggestions-dialog test in WallJobsTest each capture `backend.store.clock`. Each then replaces it inside `synchronized(backend.store.lock)` with a lambda that throws `IllegalStateException("backend down")`, runs a click and a `waitUntil`, and puts the old clock back in a `finally`. LoginJobsTest's `failedLoadShowsTheErrorScreenAndRetryLoadsAgain` does the same but also needs a value out of the try, the launched `LanguageSelectorActivity`. So a shared helper has to return the block's result, not just run it.

I'll put a generic `whileBackendDown(block: () -> T): T` on `AppTest`, since all these test classes extend it. It keeps the exact semantics: save the clock, swap it under the lock, `return block()` inside try, restore under the lock in finally. The restore must still happen when `waitUntil` times out or an assertion throws, or later tests would inherit a broken clock. Rewriting the call sites is mechanical. The assertions stay outside the block, as they are now, so they run against a healthy backend. It's also worth a look for other tests that copy this pattern. No new test is needed, because the existing tests passing unchanged is the check.